The image card's boolean binding variable is called "enabled", but it only switches padding on and off, and the name clashes with the recycler list's use of "enabled". The card should expose it under the neutral flag name its base binding now declares, so layouts and callers bind correctly.

Right now BenefitsImageCardBinding overrides setEnabled from TextImageBinding and stores the value in an enabled field. It then marks the first dirty bit, and executeBindings reads that field back. When the relevant dirty bits are set, it unboxes the value with ViewDataBinding.safeUnbox, so a null value becomes false and gives zero padding. The base binding's setter is being renamed to setFlag, so this override has to follow it or it stops compiling. I also rename the backing field to mFlag so that the setter and executeBindings read the same storage. The dirty-bit handling and the null-to-false unboxing stay exactly as they are.

RecyclerListBinding is changing along the same lines, with its loading setter becoming setEnabled. Other bindings and layout files that set the old variable probably need the same rename, and I still have to check them. A test should set the flag to true, false and null and confirm that the padding follows, with null giving zero.